Image item presenters still use the old string-utility class and the old router methods (openRoute, openRouteWithParam). The rest of the feature items are moving to StringUtils2 and the newer URL-opening router calls. Bring this presenter in line so that it compiles against the current API, and keep its behaviour the same: the title shows only for a non-empty name, and a click routes with or without its param.

At present, ImageItemPresenter imports both StringUtils and StringUtils2. It uses StringUtils.isEmpty to decide whether setTitle8 shows the name. On click it tracks getPrimary through Analytics, then calls openRouteWithParam when getRouteParam is non-empty and openRoute otherwise. The sibling presenters, such as the author and column items, are switching to StringUtils2 and to getRouter().openUrl. So this file should follow the same conventions, and the old StringUtils import can go.

I'll keep the branch on routeParam exactly as it is. For the param case I'll call openWebUrl with the route and the param. For the plain case I'll call openUrl with the route alone. I could collapse both cases into one openUrl call, but that would drop the param, so the two cases stay separate. I still need to check that the router type this presenter uses really exposes openWebUrl with two string arguments. I also need to check that StringUtils2.isEmpty treats null and empty strings the way the old helper did. A test should pin down three things: the title is hidden for a null or empty name, openWebUrl is called only when the param is non-empty, and openUrl is called otherwise, with tracking happening before either.